The full-screen video player needs to serve a series player that plays a list of episodes, as well as single local or external files. Today it falls short in a few ways. The episode-menu handle shows and hides with the controls even when there is no episode list. A player built on top of it cannot handle its own handler messages or set the title per episode. Resuming after a seek-bar drag does not follow the same path as pressing play. The menu handle should appear only for a play list, and the base player should be extensible for the series player.

Right now the handler in onCreate is an anonymous class with all its logic inside. It hides the controls on MSG_HIDE_CTRL when bottomBar is visible. On MSG_PLAY, if videoReady is set, it clears the flag and plays mCurPlayBean's remote URL. Nothing else can reach it. The series activity I am adding on top of this class wants to push its play list through videoHandler, either a whole list as message 0 or one video as message 1. The base handler would silently drop both.

For the messages, I'll move the body into a protected onVideoMessage(Message) and have handleMessage only delegate to it. Subclasses override it, handle 0 and 1, and pass everything else to super. This keeps hide and play (2 and 3) working as before. I could let the subclass create a second Handler, but then messages posted to videoHandler by the base, and by anything that already holds that handler, would need two routes. Keeping one handler with an overridable dispatch is simpler and keeps ordering on a single queue. The new ids 0 and 1 don't clash with MSG_HIDE_CTRL, which is 2, or with play, which the class doc describes as message 3.

showCtrlView currently sets vMenuHandle to the same visibility as the top and bottom bars every time. That is wrong for a local file (videoType 0) or an external one (videoType 2), which have no episode list to open. I'll gate that one call on videoType == 1 and leave the bars, the removeMessages call and the delayed auto-hide unchanged. One edge case: for the other types the handle now keeps whatever visibility it starts with. I still need to check that the layout or setup starts it hidden, or a stale handle could stay on screen. The series player also needs to put each episode's name in the title bar, so tvVideoName becomes protected rather than adding a setter. The subclass already works directly with the view hierarchy, so this fits.

After a drag, when resumeAfterDrag is set, the code calls resume() directly. I'll send it through clickVideoPlay() instead, the same path a tap on the play button takes. The likely benefit is that the play button's state and anything a subclass hooks onto play stay in step with the real playback state. Nothing runs when resumeAfterDrag is false, so a drag made while paused should not start playback. I still need to confirm that clickVideoPlay resumes rather than toggles in that situation, since it runs right after seekTo.

A test should check four things. With videoType 0 or 2, tapping to show controls leaves the menu handle hidden, and with videoType 1 it follows the bars. A subclass override of onVideoMessage receives messages 0 and 1 while auto-hide and the videoReady-gated play still fire through super. A drag released during playback ends up playing, with the button state matching. A drag released while paused stays paused.